ViewTab's names are misleading. A field and getter called "connection" hold a view node, while the real server connection is passed in as "mgr". Callers end up writing getConnection().getConnection() to reach the server connection. The factory is called create3, and the saved-state parameter is misspelled "tapDescriptor". I want the names to match what each thing is, so that ViewTab code and its callers read correctly and nobody confuses a view node with a server connection. Behaviour must not change.

Right now ViewTab keeps a ViewNode in a field named connection and returns it from getConnection(). The factory create3 and the public constructor take the ServerConnection as mgr and the ViewNode as connection. The restore-from-state constructor names its descriptor tapDescriptor. Its restoreConnection callback takes a parameter called mgr, which is the ServerConnection, and looks up the view node with findViewNode on the saved database and collection names. The test shows the muddle plainly: found.getConnection().getConnection() means "the view node's server connection".

I'll rename the field and getter to viewNode and getViewNode(). The ServerConnection parameter becomes connection, the ViewNode parameter becomes viewNode, create3 becomes create, and tapDescriptor becomes tabDescriptor. This follows the naming TabBase already uses for the server connection instead of inventing a third term. The callback also has an explicit (Consumer<ServerConnection>) cast. I'll drop it and the import, which probably only works if restoreConnection has a single overload, so I need to confirm it still compiles. Other code that reads the field directly has to change too. EditViewListener passes view.connection to editView, and it needs view.viewNode. I should search the project for any other create3 or getConnection() callers on ViewTab.

The test only needs the new names. It should still pin down that a restored tab's view node is null until the restore callback runs. That is why the test waits on getViewNode() != null. It should also check that the found node is "cheap" and that tabs restored together share one ServerConnection through getViewNode().getConnection().